VideoPlaybackActivity's static intent factory is called buildIntent, which reads inconsistently with the create-style name callers and the new Robolectric test expect. Rename it so launching the player screen goes through a consistently named entry point. Launch behaviour should stay exactly as it is.

Today VideoPlaybackActivity exposes a public static buildIntent(Context, CardData, CarouselInfoData, List<CardData>, boolean isPlayFromStart, String source, String sourceDetails). It builds an Intent aimed at the activity, puts the carousel info in the bundle on both branches, and clears any static carousel info left from an earlier launch. The Javadoc on resumePositionKey names buildIntent as the writer of that bundle key. I want the factory called createIntent. A rename is the smallest step. The parameters and body stay as they are, so I keep the resume-position semantics: onCreate resumes from cardData.elapsedTime when the flag is true and starts at 0 otherwise.

The method is public and static, so every call site across the project has to move to the new name. I still need to search for them, since I don't want to leave a deprecated alias behind. I will also fix the resumePositionKey comment so it names createIntent. A test should launch the activity through createIntent with the resume flag both true and false and check the starting position. It should also confirm the carousel info lands in the extras.